The camera capture class has names that make the code harder to read and search. The capture-state flag is misspelled as "isCaptureing". The frame-rate throttling uses a variable called "nbAllowed", which does not say what it holds: the interval between kept frames, in nanoseconds. Comments repeat the misspelling. Please give these clear, correctly spelled names, and keep the comments in step, so the locking and throttling logic reads plainly. Capture start and stop, frame dropping and the callbacks must behave exactly as they do now. This is a readability fix only.

The capture class tracks whether it is capturing with a private boolean. openCamera sets it to true only after a successful start, and stopCamera clears it under handlerLock before it stops the capturer. onFrameCaptured checks it inside the same lock and drops frames while it is false. onCameraClosed uses it to decide whether to report onCapturerStopped to the frame observer. The activity-start callback only restarts the camera when cameraError and the flag are both set. The flag is spelled "isCaptureing" in every one of these places and in several comments. A search for "isCapturing" finds none of them, and the typo makes the lock-ordering comments look careless.

The throttle works out 1000000000 / captureFps and stores the result in "nbAllowed". The nearby comment says it is a frame interval in nanoseconds, but the name hints at a count of allowed frames. That is misleading, because the value is used as a duration in every place. It sets the half-interval offset for the first deadline, the two-interval re-anchor threshold and the step that moves nextFrameTimestampNs forward. I want the name to match timestampNs and nextFrameTimestampNs, so "frameIntervalNs" fits. I considered something like "minFrameInterval", but the Ns suffix is what shows the unit at a glance, and the neighbouring fields already use that suffix.

I am keeping this a pure rename. The only changes are identifiers and the comments that mention them. No condition, comparison or lock scope changes. The throttle still keeps the first frame and sets the next deadline half an interval ahead. It still drops a frame when remain is positive and within two intervals, and it still re-anchors when the gap reaches two intervals or more. stopCamera still returns 0 early when not capturing. Restructuring the synchronization or the state handling would mix a behavior change into what should be a change reviewers can check by reading it, so I leave that out.

The flag is private and the interval is a local, so in Java the rename stays inside the class. One thing still needs a look: native code calls into this class (stopCamera is @CalledByNative, and nativeRestartCamera exists). I need to confirm that nothing on the native side, and nothing that uses reflection, looks up the field by its string name. A lookup like that would still compile and would fail only at runtime. I will grep the native sources for the old spelling before I finish. I also need to update every comment that names the flag, including the handlerLock doc comment and the notes in onCameraClosed, openCamera, stopCamera and onFrameCaptured, so no mention of the old spelling is left.

The same cleanup applies in the push-related code. There, terse or misleading local names are being replaced: "ut" with "uri", the parameter "i" with "intent", "build" with "jobInfo", "bufferedReader" (which is a BufferedInputStream) with "bufferedStream", and "image_domain" with "imageDomain". Each of those is also local-only and changes no behavior, so they fit in one naming pass.

There is no new logic to test, but existing behavior should be pinned down so the rename is shown to be harmless. The throttle test should use the case the comment describes. A 30 fps source throttled to 15 fps keeps the frames at 0 and 33.3 ms, drops the one at 66.7 ms, and so keeps every other frame. A jump of two intervals or more should re-anchor. A zero timestamp should skip throttling. For state, onFrameCaptured should drop frames after stopCamera, a second stopCamera should return 0, and onCameraClosed should notify the observer only after a stop.